The application object holds no app-wide record of how many voices the user has made, no current language, and no chosen male or female voice name. Screens that need them cannot share them. The voice count should also survive restarts.

Today VoiceApplication keeps the purchase, the ads, and unusedCountN, which is read from PreferenceStore under "can_time" in onCreate. Nothing on it tracks a voice count, a language, or the chosen voice names. A new VoiceSelector writes VoiceApplication.getInstance().maleVoiceName or femaleVoiceName once the user picks from the string arrays, so those fields have to exist on the singleton. Keeping them there matches how the other shared state is already held, rather than passing values through intents.

The voice count is the only one I load at startup, from PreferenceStore under "voice_count_new" with 0 as the default, the same way unusedCountN is loaded. That way it starts correctly on a fresh install. The language and both voice names start out null. Callers probably need to handle null until the user makes a selection, and that still needs a look. Whatever increments voiceCount must also write it back under the same key, or restarts will reset it. A test should pin down that a stored value is read back after onCreate, and that the default is 0 when nothing is stored.